The device link-success screen never shows its weak Wi-Fi warning. The text view for it exists, but it is always kept hidden, even when the device's signal is poor. Users should see the warning when the reported signal strength is 33% or lower, so they know to move the device or router before carrying on. The related connect-success screen has the same gap.

In LinkSuccessFragment, wifiWeakText starts INVISIBLE. The signal callback computes WifiUtils.getSignalPercent(status.rssi), fills in wifiStrengthText with the formatted percentage, and then sets wifiWeakText back to INVISIBLE. Nothing ever makes it visible, so the warning is dead UI. The fix is to decide visibility in that same callback, at the moment the percentage is known: VISIBLE when the percent is at or below 33, INVISIBLE otherwise. Because the else branch still hides it, a later callback with a better signal hides the warning again instead of leaving it stuck on. The initial hidden state stays, and on failure nothing is shown, which matches the loading placeholder staying put. The comment by the initial setVisibility needs updating so it no longer says the callback keeps the warning hidden.

ConnectSuccessFragment has the same pattern with weakWifiText and percentWifi, so it gets the same threshold for consistent behaviour. A test should pin the boundary: 33% shows the warning, 34% hides it, and a weak reading followed by a strong one ends with the warning hidden.